The client proxy classes forward more methods than they should. The writer proxies override both isWriteable overloads, and the Session proxy carries duplicate or oddly suffixed forwarders for the same operations. Each proxy should forward only the intended set of methods, once each, under their real names.

Today BasicServerJacksonMessageBodyWriter_ClientProxy, and its fully featured counterpart, override both isWriteable overloads: the one taking ResteasyReactiveResourceInfo and the one taking an Annotation array. Each checks whether bean is null, calls super if it is, and otherwise calls delegate(). A comment justifies keeping them apart because they are distinct methods on the writer. The Session proxy has the same kind of excess. It has createEntityGraph returning EntityGraph next to createEntityGraph_2 returning RootGraph, and createNativeQuery next to createNativeQuery_2. It also has extra createQuery, createNamedQuery_2 and createStoredProcedureQuery forwarders that overlap with more specific overloads. The _2 names are unclear and do not match any method a caller would use.

I plan to drop both isWriteable forwarders, along with the comment, from both writer proxies. In the Session proxy I will keep one forwarder per signature, using the most specific return type and the real name, so createEntityGraph returns RootGraph and createNativeQuery returns NativeQuery. Before removing the isWriteable forwarders, I still need to check why they should not be forwarded, for example whether the superclass makes them final. A test should pin down the exact set of forwarded methods in each proxy, with no duplicate signatures and no suffixed names.